When publishing a job with a picture, the upload uses whatever path the compression callback reports, and that path is not dependable as the file to upload. Images should upload from the path the user actually picked, matching the other publish screens.

Right now both compression branches in PublishJobActivity call compressHelper.compress(imagePath, …), and onCompressSuccess passes the callback's path argument straight into uploadImages. That reported path is what goes wrong, so the upload depends on a value the helper produces rather than on the file we already know about. The fix keeps the compress call and its success gating, but hands uploadImages the imagePath we passed in. Upload still waits for compression to report success.

I need to check that imagePath is reachable from the anonymous listener in both branches, either as a field or an effectively final local. The other publish screens hit the same problem and need the same treatment. There, shadowing matters: PublishErShouActivity uses PublishErShouActivity.this.imagePath in one branch, and PublishShopActivity uses either the qualified field or finalImagePath. I should also look at whether CompressHelper writes its output back to the input file. If it does not, we probably upload the uncompressed image. A test should pin down that uploadImages receives the selected path whatever the callback passes.